The share platform chooser adapter still imports `data.SharePlatformItem` and `util.DimensionUtils`, but those classes have moved or been consolidated elsewhere in the project. The share module must build against the current locations while keeping the 48dp platform icons exactly as they are.

Today `SharePlatformChooseAdapter` imports `SharePlatformItem` from the `data` package. When it binds a row, it loads the platform's icon and sizes it with `DimensionUtils.dip2px` to a 48dp square before calling `setCompoundDrawables`. The surrounding refactor moves the share model into `sharemodel`, and other callers across the project now use `oms.mmc.quatebex.util.DensityUtils` for dp conversion. `ShareMoreDecorateAdapter` is being updated the same way, so I am switching this file to match rather than keeping a local wrapper around the old helper.

The call keeps its shape: a `dip2px(context, 48)` call with an int value. I still need to confirm that the `DensityUtils` overload takes an int, or at least accepts one, and returns an int that `setBounds` can use. The bounds have to be set before `setCompoundDrawables`, and that order must not change. A quick check should confirm the icons still render at 48dp and that nothing in the module still refers to `data.` or `util.DimensionUtils`.